The JourneyDetailsRequest serializer and its sibling request serializers are typed against the odd names Encoder2, ElementEncoder and TypeInfo3 instead of the standard kotlinx.serialization encoder and descriptor types. Because of this, their write$Self helpers and serialize overrides do not line up cleanly with the GeneratedSerializer and KSerializer contracts. That makes the code confusing to read and awkward to compile against the library. I want these serializers to use the library's own encoding and descriptor types directly, so they plug into kotlinx.serialization as normal generated serializers would. Their encoding behaviour should stay exactly as it is.

Today JourneyDetailsRequestSerializer declares its descriptor, and the private serialDescriptor built from PluginGeneratedSerialDescriptor, as TypeInfo3. Its serialize override takes an Encoder2, and the companion's write$Self takes an ElementEncoder plus a TypeInfo3. It is unclear what those names resolve to. The object claims to implement GeneratedSerializer, whose members are expressed in kotlinx.serialization's Encoder and SerialDescriptor, so the signatures should use those types exactly. Inside serialize, beginStructure returns a CompositeEncoder, and that value is then passed straight into write$Self. So write$Self's parameter should be CompositeEncoder.

I will retype the descriptor, serialDescriptor, serialize and write$Self to SerialDescriptor, Encoder and CompositeEncoder. I will import those three types along with GeneratedSerializer from kotlinx.serialization. I am not writing adapter code or aliasing the old names. Aliases would keep the confusion alive, while importing the real types makes the overrides match the interface directly.

The bodies do not change. The conditional writes based on shouldEncodeElementDefault stay the same. So do the 19 addElement calls and the serial name. Only the types move. The same retyping applies to JourneyGraphPosRequest, JourneyCourseRequest, LoginRequestDto, JourneyMatchRequestParams and LocalDateSerializer, and probably to further files in the project. Any remaining use of Encoder2, ElementEncoder or TypeInfo3 needs a look, so that no caller still passes the old types into write$Self.

A test should round-trip a JourneyDetailsRequest that has only a few fields set, and check that default or null fields are omitted when defaults are not encoded. It should also check that the descriptor reports 19 elements with that serial name.